In InstallManager, the parameter names and javadoc @param tags are misleading leftovers: onWatchProgressListener for an install listener, paramDownloadable for a ManagerBean. Rename them to plainly describe what each method takes, so the API is easier to read and implementers see consistent names.

The interface declares registerListener and unregisterListener with a parameter called onWatchProgressListener, and install with paramDownloadable. Neither name matches the type, which is InstallListener<ManagerBean> in the first two and ManagerBean in the third. The javadoc @param tags repeat the same stale names. Nothing about behaviour is wrong. The names just mislead anyone reading the contract, and they will be copied into implementations. I'll use listener for the two listener methods and bean for install. The neighbouring stop(ManagerBean bean) already uses bean, so the names line up with it.

Java does not bind implementation parameter names to interface parameter names. Because of that, this is purely a readability change and cannot break callers. Still, InstallManagerImpl uses onWatchDownloadListener in its overrides, and I want it to match, so I'll rename it there as well. Other listener callbacks, such as an onProgress whose first argument is called id but is really bytes done, deserve the same cleanup. No test is needed beyond confirming everything still compiles.